In the repair-message list, removing the last row leaves the new last row showing stale state. That row was bound while another row followed it, and it is never rebound. Separately, a click on a row that is being removed can reach `items.get` with an invalid position and crash. Both should behave correctly.

Right now `removeItem` takes the item out of `items` and calls only `notifyItemRemoved(pos)`. RecyclerView then shifts the remaining rows but does not rebind them. The row that becomes the new last one probably draws something that depends on whether it is last, such as a divider or bottom decoration. It keeps what it showed at its old bind until something else rebinds it. After the removal, `pos == items.size()` tells me the removed row was the last one. In that case I also call `notifyItemChanged(pos - 1)`, guarded by `pos > 0` so an emptied list does nothing. I considered `notifyDataSetChanged`, but it throws away the removal animation and rebinds every row when only one row is wrong.

In the click handler, the position is read with `getAdapterPosition()` at click time. That is correct, but while a removal is pending it can return `RecyclerView.NO_POSITION`, which is -1, and `items.get(-1)` throws. I return early in that case. Tests should cover: removing the final row of several rebinds only the row before it; removing a middle row or the only row triggers no extra change; and a click on a detached holder does nothing.